Logging out from the settings screen does not give a clean start at the login screen. Earlier activities stay in the back stack, so pressing Back after logout can return to screens of the logged-out session. Logout should leave only the login screen in place.

In the logout path, SettingActivity sends the "to_exit" broadcast, builds an intent for LoginActivity, and then calls setFlags twice. setFlags replaces the flags rather than adding to them, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP takes effect. Even if CLEAR_TASK had survived, it only works together with FLAG_ACTIVITY_NEW_TASK. That is why the task is never cleared. Any activity the broadcast does not close probably stays in the back stack under the login screen.

I'll set NEW_TASK and CLEAR_TASK together in a single setFlags call, then use addFlags for CLEAR_TOP so it adds to them instead of overwriting. The broadcast, the reset of sessionCode and finish() stay as they are. A test should log out, press Back on the login screen, and check that the app exits instead of showing an earlier screen.